The screen tests each carry their own copy of the user-like steps: starting the app as a fresh process, tapping with a pause so the click throttle does not drop the tap, waiting for an activity, and keying the OTP boxes one character at a time. The start tests keep one set in their own helper, and other screen tests keep another set with different names. These copies drift apart. Behaviour such as clearing the click tracker and the profile singleton then differs between suites. I want one shared set of these steps that every screen test uses, so they all behave the same.

Right now the login test calls `Start.newProcess`, `Start.tap`, `Start.await` and `Start.typeOtp`, and all of them live in the package-private `Start` helper. `newProcess` resets `ClickTimeTracker`'s last click time, destroys `ProfileSingleton`, starts `BackendServer` and returns a new `AppHost`. `tap` settles for 1100 ms before clicking, because the app's listeners drop a tap that comes within a second of the previous one. `await` asserts on the current activity's simple name, with `host.describe()` as the message. `typeOtp` focuses `etInput` and replaces its characters one by one, settling 50 ms between them. `AppSession` in `com.app.host` repeats much of this inline inside `logIn`, including the OTP loop and the click waits. The forgot-password test uses yet another helper, `Steps`.

The cause is duplication, not a bug. I am moving the generic steps into `AppSession`, which is public and sits beside `AppHost`, and keeping only the start-specific parts in `Start`: `firestore`, `toLogin`, `typeId` and `logIn`. I could make `Start` public and have the other suites use it, but its name and package tie it to the start screens, and it sets up the environment in start-specific ways. `AppSession` is already the shared login entry point, so that is where the steps belong. The renames follow the `Steps` vocabulary: `at`, `tap`, `keys`, `newProcess`. That way the forgot-password test and the login test read the same.

In this file the work is mechanical. I add the `AppSession` import and swap each call: `await` becomes `at` with the same timeouts, `tap` stays `tap`, and `typeOtp` becomes `keys`. `Start.firestore`, `Start.toLogin` and `Start.typeId` stay as they are, as does `BackendServer.lastOtp`. The semantics to keep are the 1100 ms settle before each tap and per-key entry into the boxed input. I should check that `AppSession.keys` still focuses the field and replaces characters index by index. The wrong-OTP case depends on a full-length code being entered so the tries counter drops. `AppSession.at` also needs an overload that takes an explicit timeout, since this test passes 5000 and 8000.

Elsewhere, `Start` will static-import the new methods, and `ForgotPasswordTest` switches from `Steps` to `AppSession`. `Steps.newPassword` stays behind. The existing tests pin this down well: wrong and empty entries are refused, the dashboard still opens, and the disclosure page still loads. If they pass unchanged, the shared steps are equivalent.